Several device tests (ComponentsTest, RingViewTest, CircuitEditorTest, ScreensTest, PolicerTableTest, PortScreensTest and probably others) repeat the same setup and teardown for the device stub and its context. I want that shared in one place, so the tests stay consistent and fixes only need to be made once.

Each of these test classes has its own DeviceStub and DeviceContext fields, a @Before that starts the stub from "stubs/device" on free ports, loads "stubs/device/definitions.xml" into the DefinitionRegistry and opens a DeviceContext over SnmpManager on 127.0.0.1, and an @After that closes the context and stops the stub. The copies are identical. I'll move them into one abstract base class in the device package, and make the fields protected because some tests, such as PortScreensTest's deviceValue, read the device directly.

ComponentsTest is the awkward one. Its @After first shuts down ReactorContext for the context and only then closes the context. I'll keep that shutdown in the subclass's stop(). JUnit 4 runs a subclass's @After methods before the superclass's, so the order still holds. That only works if the base methods have different names, such as startDevice and stopDevice. A stop() in the base would be overridden and the teardown would never run. The existing tests are enough to check the result. Unused imports like File and Before have to go from every file, and After from every file except ComponentsTest.